The reset-password screen's view model starts network requests for resetting the password and for setting a new one. Nothing cancels these requests when the screen goes away. A slow request can keep running after the user leaves, holding the view model and posting results nobody observes. Both requests should be tied to the view model's lifetime and stop when it is cleared.

Right now ResetPasswordViewModel subscribes to the service calls in both the reset-password method and updateNewPassword. The success and error lambdas post into _resetPasswordMutableLiveData and _updateNewPasswordMutableLiveData. The subscription each call returns is thrown away. So when the ViewModel is cleared, an in-flight request still runs to completion. Its callbacks still capture the ViewModel, keeping it reachable until then. The reset path also touches session sign-out, and that work then happens for a screen that no longer exists. The fix is to hold the subscriptions somewhere I can cancel them.

I'll add a CompositeDisposable to the class and attach each subscription with RxKotlin's addTo. Then I'll override onCleared to clear it before calling super. I'm choosing clear over dispose to match the usual pattern; either works, because the ViewModel isn't reused after onCleared. The alternative of tracking one field per request is clumsier and gains nothing. A test should call both methods with a service that never emits, trigger onCleared, and assert that the upstream is disposed and neither LiveData receives a value afterwards.